When product pictures are bound a second time on the same view without calling reset() first, the pager and preview grid list the old pictures and the new ones together, so images show up twice. A rebind should show only the newly passed pictures, and the preview grid should display them every time.

Right now bindPics adds the incoming URLs to this.picUrls without clearing it. Any second call, and reset() too since it leaves picUrls alone, builds on the earlier list, so pictures are duplicated. I'll clear picUrls before adding the new ones, so each bind replaces the list. That fixes both paths without making reset() the only way to get a clean state. I'll also update the comment in reset() so it no longer says a later bind appends. The grid-column choice (3 columns once there are more than 6 pictures) then works on the real count and not an inflated one.

A second issue is in the preview grid. previewGrid.setAdapter(previewGridAdapter) only runs when the adapter is first created. reset() nulls previewGrid, and per its comment it also clears previewGridAdapter, so after reset() the adapter is created again and attached. It probably depends on what else reset() clears, which I still need to check. I'll keep creating the adapter only once but attach it to the grid on every call, which is cheap and harmless when the adapter is already set. A test should bind two different lists in a row and check that only the second list's count is shown. It should also check that after reset() and a rebind, the grid has the adapter attached and shows the items.